The binding classes route and announce their variables with hard-coded integer ids such as 194 for title. These ids silently break whenever the generated binding-resource id table is renumbered. SwitchRowBinding and its siblings should refer to variables by their symbolic ids, so routing stays correct across regenerations.

In SwitchRowBinding, setVariable matches the literal 194 and casts the value to a String for setTitle. The title setter then calls notifyPropertyChanged(194). Both places assume that 194 is the title id in the app's BR class. That number is assigned by the data-binding generator. If a variable is added or renamed, it probably shifts, and then setVariable(BR.title, …) would fall through and return false, while listeners would hear the wrong property. I'll import jp.miratia.kinarinoapp.BR and use BR.title in both spots, so the dispatch and the notification cannot drift apart. Other numeric ids such as 175 for input are left as literals for now and still need a look.

The same fix goes into the sibling bindings: EpisodeListBinding, FrameTextBinding4, PromotionTextBinding and PressItemBinding4 for title, plus order, ratio, image, colorType, calendar and caption in others. A test should pin down two things. First, setVariable(BR.title, "x") returns true and sets the title. Second, setTitle fires a property-change callback carrying BR.title.